The EPG loader and the TV/radio channel loader cannot be built against the cache helper. The two call the same helper under names that disagree (for example getEtag in one, getETag in the other). They also expect one read method to hand back a JSON array in one place and a JSON object in another. The EPG loader also imports its HEAD request from a package that does not match the app's layout. I want both loaders to compile against one consistent cache and networking API, with their current behaviour kept, so that the channel and EPG loading paths can be covered by Robolectric tests.

Today EpgManager downloads the EPG JSON array. On success it parses it and writes it to the disk cache. On error it falls back to the cached copy if one exists. A HEAD request checks the server ETag against the stored one. The ETag is saved when present, and Last-Modified is saved only inside that same ETag branch. Before any HEAD check, the RADIO path returns early from the in-memory cache when the last program still ends after the current time. It skips the HEAD check entirely unless both the EPG_TV and EPG_RADIO disk caches exist. None of that logic is wrong. The problem is that the calls around it do not line up with the helpers they reach.

The root cause is in EpgCache's surface. EpgManager calls loadFromCache and expects a JSONArray. ChannelLoader calls loadFromCache with the same (Context, CacheSource) arguments and expects a JSONObject. Java cannot overload on return type alone, so one method name cannot serve both callers. The ETag getter is spelled getEtag in one caller and getETag in the other. The import of ChannelHeadRequest points at a bare network package, while the class lives in app.network. ChannelLoader also builds its request through j_2, a type whose name and purpose are unclear, when a plain Volley JsonObjectRequest does the job.

I will settle on one explicit set of names in EpgCache and move both callers to it. readJsonArray and writeJsonArray cover the EPG data, and readJsonObject covers the channel lists. getLastEtag and saveLastEtag handle the ETag, saveLastUpdate stores Last-Modified, and fileExists replaces isCacheAvailable. Naming the reads by the JSON type they return removes the return-type clash without any casting or a shared Object-returning method. That alternative would push type checks into every caller, and I would rather keep the types visible at the call site. ProgramInfo's end accessor is probably getEndTime, so the memory-cache check switches to that name. The comparison stays a strict greater-than against System.currentTimeMillis().

Several edge cases must keep behaving as they do now. A null server ETag must never count as a match, even when no ETag is stored, so the null check stays ahead of equals. If the ETags match but the cached file cannot be read back, the null check on the read result still has to lead to a fresh download and not a crash. The error fallback must still report the failure when there is no cache. Last-Modified must not be stored when the response has no ETag.

Outside this file, EpgCache itself needs the renamed methods, and ChannelLoader moves to the same names. ChannelHeadRequest has to exist under app.network as a HEAD request that returns the response headers. It should turn off Volley caching so every check reaches the server and calls exactly one listener. I still need to search the rest of the project for leftover calls to the old helper names and the old ProgramInfo accessor.

A test should pin down the real behaviour against a stub backend. The first load downloads and parses the list, with categories, groups, channels and stream formats in order, and writes the cache. A later load, with the in-memory list cleared and the server failing, reads from that cache. A matching ETag serves from disk, and a missing ETag forces a download. For EpgManager, a similar test should confirm that the download path is taken whenever either the TV or the RADIO disk cache is missing.